Listener callbacks across the activities use meaningless parameter names such as arg0, arg1, paramView and i. This makes the handlers hard to read and maintain. They should carry the descriptive names from the Android and map listener interfaces, with behaviour left exactly as it is.

In RouteMapsActivity, the anonymous AdapterView.OnItemClickListener names its AdapterView parameter arg0 in both onNothingSelected and onItemClick. onItemClick calls arg0.getItemAtPosition(position) to get the MyData entry and set spinnerValue and spinnerText. The name says nothing about what the argument is, and the same placeholder style appears in ScheduleActivity, BusInRealtimeActivity, SimpleContentActivity and TableActivity. I am renaming it to parent, which is the conventional name in the Android listener signatures. The other parameters, v, position and id, already read fine, so I leave them alone.

This is a rename only, so the one use inside onItemClick has to move to parent.getItemAtPosition as well. Nothing else in this handler refers to arg0, and there are no new branches or edge cases. Existing behaviour should still pass as is: selecting a route sets spinnerValue and spinnerText from the clicked item. A successful compile is the main check.